Several database queries build their SQL text by pasting values straight into it: the feed id and the paging timestamp in the Omlet chat album queries, the row id in the cloud state provider, and the list of ids in the face table's delete. Those values should be handed to the resolver or database as selection arguments, with placeholders in the SQL, so each query's text stays fixed and its values are always read as plain values. Paging and the all-feeds album must keep working.

Right now the chat album's getSelection returns "FeedId = " followed by mData.id and MEDIA_SELECTION. getCursor adds " AND serverTimestamp < " plus the timestamp, and both queries pass null as the arguments. OmletAllAlbum extends this class and overrides getSelection to return MEDIA_SELECTION alone. So if I only put a "?" for the feed id and pass the id as an argument, the all-feeds album ends up with more arguments than placeholders. Each album therefore has to supply its own values through an overridable method next to getSelection. The chat album returns a list holding the feed id, and the all album returns an empty list. Each call builds a new mutable list, because getCursor appends the timestamp for its own "serverTimestamp < ?". Order matters: the selection's values come first and the timestamp last, matching where the placeholders fall in the text. I'm assuming MEDIA_SELECTION holds no placeholders of its own; that still needs a look.

The same change goes to the other spots. In CloudStateProvider the row-id clause becomes "_id = ?", and its id is put in front of any caller arguments in query, update and delete. FaceTable builds one "?" per id for its IN list. A test should check the argument arrays: the chat album's paged query gets the feed id then the timestamp, the all album's gets only the timestamp, and the default cursors get the id or an empty array. Paged results should be the same as before.